ThemeManager and other UI classes call shared helpers through opaque names such as app.playback3.C_2.y, w, b and a, and in this file it calls mutableStateFlow.l. Readers cannot tell what a call does without tracing it. The helper class and its methods should have descriptive names, and call sites should use the standard StateFlow API. Behaviour must stay exactly the same.

ThemeManager sets its themeMode flow in two places: once during initialization, from the parsed preference (falling back to DARK_ABYSS_BLUE on failure), and again when the theme mode is changed. Both use the single-letter method l. Right next to it, dynamicColor is already set with setValue, so using setValue for themeMode as well is the readable, equivalent form. The activity-delegate loop inside the sActivityDelegatesLock synchronized block calls C_2.y on each WeakReference's target. I am renaming the helper class to CacheUtils and this method to requireNull, which is probably what it checks. I need to confirm its body before I settle on that name. The loop, the lock and the iteration stay as they are.

The class rename reaches every call site in the project. ThemeSyncEffect uses addToColor. The hash rows use combineHash. The canvas painters use drawSizeFactor. The toString, key and changelog builders use appendTwo, buildKey and concat3. The composables use rememberValue and rowLayout. Where v1.F_2.a is really LazyColumn, I call LazyColumn directly. Nothing may still reference the old names. A test should confirm that ThemeManager's themeMode reflects the stored preference after initialize, including the DARK_ABYSS_BLUE fallback, and that changing the mode updates the flow.